Screens that need the app's shared request-state handler, which shows loading, error and retry states, can only reach it by its opaque name Q4.a.a. PainterResources should expose it under a plain entry point, so the wishlist and other screens can use it without referencing that name directly.

PainterResources is a thin façade. Each method forwards to an implementation, some with unclear names. CustomerServiceScreen forwards to the InfoScreens version, and painterResource forwards to Q4.a.n. The request-state handler sits in the same Q4.a class as n but has no wrapper. The wishlist screen now retries through its view model: it removes an item again or reloads the list, and it can drop the state. So it needs to call that handler with a view model, a data-store helper, a retry label, the K1.A_2 nav controller, onRetry and onDismiss callbacks, and the H.H1_2 scaffold state.

I'll add a static pass-through that keeps the exact argument order and forwards composer and changed unchanged. That matches how the other façade methods work, and I won't wrap or reinterpret anything. The view model and store stay typed as Object because the underlying call accepts them that way. The name "toolbar" is odd for a state handler, so I'll add a doc comment saying what the method really does. A test should check that every argument reaches Q4.a.a unchanged and in order.